DateTool exposes short one-letter aliases (a, c, d, h) next to the descriptively named helpers. Callers use the cryptic names, so code like trainHead.setFromDate(DateTool.h(...)) is hard to read. Callers should use the meaningful names, and the opaque aliases should go away.

Right now a, c and d in DateTool only forward to extractTimeHourMinute, extractDatePart and formatMonthDayWeekday. h holds the real logic: it returns null for an empty date-time, otherwise the weekday from getWeekdayFromDate, or null if that is empty. getOpenSaleText simply calls h. Callers such as OrderDetailDataExchanger and TrainDetailsAdapter use the short names. I will delete the three pure forwarders and move h's body into getOpenSaleText, so that name holds the logic instead of a second hop. The behaviour stays the same, including the null return for empty or unparseable input that TrainDetailsAdapter relies on for notOnSale and "未开售".

Every caller of a, c, d and h has to move to the long names. Once the aliases are gone, the compiler will flag any call site I miss. Other one-letter helpers elsewhere, such as Utils.e, PixelUtils.a, Preferences.a and the seat filter's a overloads, get the same treatment in their own files. A test should check that getOpenSaleText returns null for empty input and for input with no weekday, and returns the weekday otherwise.